On the invite-to-comment screen, when the request for the user list fails, nothing recovers. The pull-to-refresh or load-more spinner keeps spinning, and further pulls are ignored. A failed load-more also skips its page, so the next pull asks for the page after it. A failed list request should stop both spinners and allow a retry. It should show the usual failure state on the page-loading view, and retrying should ask for the same page again.

The `isLoading` flag is set when a list request goes out. It is cleared only by the list response (case 1 in `messageHandler`) or when building the request throws. Refresh and load-more are ignored while it is set. The handler has no case for a failed list request. So on a failure, `isLoading` stays true, `mRefreshLayout` never finishes refreshing or loading more, and the screen is stuck. `pageNo` is probably incremented before a load-more request, which means a failed page is skipped. Case 0 only shows a toast and is likely shared with the invite call, so I won't overload it. Instead I'm adding a separate message, what = -1, that carries the error code in `arg1`.

The -1 case steps `pageNo` back only when it is above 1, so a failed first page stays on page 1. It null-checks `mRefreshLayout` and calls both `finishRefreshing` and `finishLoadmore`, because the handler can't tell which gesture started the request. It clears `isLoading` and passes `loadingView` and the code to `NetRequestFailManager` so the standard failure UI appears. I'll update the `isLoading` doc comment to say a failure also clears it. The request code still needs to be checked to make sure it actually sends what = -1 on failure. A test should show that after a failed load-more, `isLoading` is false, `pageNo` is back to its earlier value, and the next pull requests that page again.